When EXIF data is copied from an original photo into a newly written image file, the image length and width tags are always set to "200", whatever the real size of the image. Viewers, galleries and uploads that trust these tags then get wrong dimensions. The copied metadata should report the actual width and height of the new image file.

Right now updateExifExceptDate opens an ExifInterface on newFilePath and copies selected tags from oldExif, such as GPS longitude ref and make. It always sets DateTime, DateTimeDigitized and the GPS datestamp to the current time. It also writes TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH as the hard-coded string "200". Copying those two tags from oldExif would also be wrong, because the new file is probably resized or recompressed, so the old dimensions may not match. The reliable source is the file at newFilePath itself.

I'll read its size with BitmapFactory.decodeFile and an Options set to inJustDecodeBounds, which fills outWidth and outHeight without decoding the pixels. Length maps to outHeight and width to outWidth. If decoding fails, outWidth or outHeight is not positive, and in that case I'll leave the tags as they are instead of writing zero or a guess. The method's doc comment also needs to stop promising "200". A test should write a bitmap of known non-square size, for example wider than it is tall, run the method, and check that the length and width tags match the real height and width and are not swapped.